In the goods classify list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Also, when load-more returns no data, the adapter's loading footer stays spinning. Failed or empty load-more should leave paging consistent and the footer settled.

Right now the error branch, for loadType==1, only calls loadMoreFail() on either mGoodsClassifyOneAdapter (type==3) or mGoodsClassifyAdapter. pageIndex was probably incremented before the request went out, and nothing rolls it back. So the user's retry asks for the page after the one that failed and silently drops a page. The fix is to decrement pageIndex in that same failure branch, next to loadMoreFail(). That way a retry re-requests the same page. A failed first load still only shows the toast, as the existing comment says.

In the success path, data==null sets pageCount=false and toasts "数据错误", then returns without touching the adapter. On a load-more that leaves the footer stuck in its loading state. I'll call loadMoreEnd(false) on the matching adapter when loadType==1. That fits pageCount=false, which means no more pages, and it clears the footer. Tests should check that pageIndex is unchanged after a failed load-more, and that a null-data load-more ends loading on the right adapter for each type.